The transaction add screen crashes with a NullPointerException if the rate service is not yet available when it recalculates exchange rates. This can happen when the user picks a from, to or related account whose currency differs from the transaction's currency, or when the rates are refreshed. The crash should not happen. When no rate service is present, each rate should be set to the value that already means "no conversion available", so the screen keeps working. Other places that compute rates should behave the same way, so that a missing converter never takes the app down.

In TransactionAddFragment, several places call rateService.convert directly. These are the from-account currency change, the toAccount currency change that sets outRate, the relatedAccount currency change that sets inRate, and refreshRates, which sets baseRate and then accountRate, outRate and inRate when their currency codes are non-empty. None of these calls checks rateService first. If the field is null, which is probably possible in a fragment lifecycle before the service is attached, any account selection or refresh throws. TransferRecordLoader calls formatter.convert the same way, RepaymentDetailActivity calls store.convert, and AccountDao calls exchangeRates.convert, so all of them can fail in the same manner.

I'll guard each call site inline and fall back to -1 when the converter is null. I picked -1 on purpose. The AccountDao comment says a negative rate from convert means amounts are used unconverted, so -1 already carries the meaning "no rate" in the existing contract. An early return from the whole method would be wrong. It would skip the currency-code assignments just before the convert calls, and later logic compares against those codes. Returning 0 would also be wrong, because 0 is a valid rate that zeroes amounts wherever the rate is applied. I'll keep the currency-code updates unchanged, so the codes stay correct even when the rate is the fallback.

There are edge cases. Because accountCurrencyCode and the other codes still update, a later call to refreshRates, once the service exists, recomputes every rate whose code is non-empty. That is the recovery path, and it needs to stay intact. The TransferRecordLoader comment says that after an empty load the out and in rates stay 0; the new fallback applies only when an actual convert is attempted with no formatter. Code that reads these rates should tolerate negative values. AccountDao handles them already through its `exchangeRate >= 0.0` check, but the fragment's consumers still need a look.

A test should create the fragment, or the loader and the DAO, with a null converter. It should select an account in a different currency and assert that there is no exception, that the code fields update, and that the affected rates equal -1. It should then supply a converter, call refreshRates, and assert that real rates replace the -1 values. For AccountDao, a null converter should leave balances unconverted.